Paths written as file: URLs, such as "file:///data/a.csv" or "file:/data/a.csv", are not treated as local files today. They should resolve to the plain local path for reading, writing, existence checks and listing, so users can pass URL-style locations the same way they pass ordinary paths.

The storage dispatcher in IO checks for cloud schemes such as S3 and otherwise hands the string unchanged to IOLocalFileStorage. So a "file://" or "file:" prefix probably ends up inside the local path itself and never reaches the intended file. The simplest fix is to strip the scheme at that one dispatch point. That covers the single-slash form, the triple-slash form and an optional authority segment: a regex that removes "file:" plus an optional "//" and any host before the next slash. It turns "file:///data/a.csv" and "file:/data/a.csv" into "/data/a.csv". I would rather do that than teach IOLocalFileStorage about URLs, because every entry point goes through the same factory.

A test should write through getOutputStream using "file://" plus the temp root, then read the same file back through a plain path. It should also check fileExists with the "file:" form. Listing needs attention: listAllFiles given "file://root" should return names that keep the "file://" prefix, so I pin that exact output as well. On Windows, the root with forward slashes like "C:/..." after "file://" would be taken as the host by the regex. That probably needs a look, because the test builds paths that way.